Option builders and commands are littered with explicit casts on every fluent return: `(X) this.getThis()`, `(GenericCommand) this.getThis()`, `(DocumentClass) ...`. These casts are noise and raw-type warnings. The fluent API should return the right type without callers or subclasses casting, while behaving exactly as before.

Every setter in GenealogyBaseOptions (processing, timeflow, edges, and the one that writes "database format") records its entry through super.entry and then returns `(X) this.getThis()`. Options does the same for id and box. The cast is needed because getThis, as currently typed somewhere up in OptionBuilder, probably does not already return the type parameter X. The fix belongs in that base method's signature, not in each caller. Once getThis is declared to return X, doing the unchecked cast once in one place, each setter can return it directly. I am also removing the casts to GenericCommand in the option() methods of GtrFanchart, GenealogyTree and GenealogyPicture, and the DocumentClass cast in LatexInterface.buildDocument. That last one relies on documentclass().argument(...).append(...) being typed generically, which I still need to check. The GenericCommand import in GenealogyPicture then becomes unused.

I am leaving the class headers alone, so `X extends GenealogyBaseOptions` stays raw for now. The entry keys and values do not change. A test should chain several setters on a concrete options subclass and check two things. First, the chain compiles with no casts and returns the same instance. Second, the rendered option string still holds each key, including the spaced "database format".